On the today store list, the 计划外 (outside plan) label can show on stores that are part of the plan. Recycled rows keep the label from a store bound there before. The label should appear only for today's visits that lie outside the plan, so that planned stores are not mislabelled.

In today mode the adapter's bind sets the status icon and hides tvWaitVisit. It only ever makes tvOutVisit visible when the visit's planflag is set and never hides it again. Rows are reused, so a row that once showed an outside-plan store keeps 计划外 after it is rebound to a planned store. The non-today branch already hides the label, which is why the bug only shows in today mode. The fix is to always set the visibility from isPlanflag(), choosing VISIBLE or GONE, rather than touching it in one branch only. Both branches still dereference getVisit(), so every Store still needs a non-null visit. I'll update the comment to say what planflag means here.

A test should start an unplanned visit so that today's list grows to three stores. It should then check that the outside-plan store shows 计划外 and a planned store does not. Running a search first and then clearing it helps exercise row reuse.